The audio player screen misbehaves in several small ways. Shuffle and repeat settings are forgotten whenever the playlist reloads. Tapping the repeat indicator always jumps to "repeat current song" instead of cycling. Rotating the screen re-triggers auto-play of the track from the launching intent. The elapsed-time display can speed up after restarts. An asset track can crash when no playlist is loaded. Downloaded tracks lose their downloaded status whenever the device is not on Wi-Fi. The player should remember the user's modes, cycle repeat properly, survive recreation and stop cleanly.

Right now getPlaybackMode() with no argument always passes SEQUENTIAL, and the playlist-loading path hardcodes RepeatMode.OFF. So whatever the user chose is thrown away each time the playlist is reloaded. The player preferences are the natural place to read these from. I read "PLAYLIST_MODE" and "REPEAT_MODE" with getPlayerPreferences() and convert them with valueOf. When nothing is saved, shuffle passes null into the one-argument getPlaybackMode, and repeat falls back to OFF. I still need to check that the one-argument overload handles null sensibly and that these keys are the ones the setters actually write. valueOf throws on an unknown name, so a stale or corrupted value is a risk worth keeping in mind.

The repeat indicator handler does a switch on the constant Playlist.RepeatMode.OFF, so it can only ever take the OFF branch and set ONE_TRACK. I switch on the playlist's current repeatMode instead, falling back to OFF when the playlist or its mode is null, so that the existing cases cycle as intended. In the asset-loading path, playlist.folder is read without a null check. I guard it, so a missing playlist simply means no folder prefix.

In onCreate, the auto-play index is read from the intent every time. After a configuration change the same intent is delivered again, so the track restarts. I only read it when savedInstanceState is null, which ties auto-play to the first creation only.

For lifecycle cleanup, progressUpdater is posted on currentTimeView, but nothing removes it when the view references are dropped. The update path also posts again without clearing any earlier post, so callbacks can stack and the clock ticks too fast. I remove pending callbacks before posting, and I remove them in the stop path before the views are nulled. blinkTask is also never stopped in onDestroy. I stop it there, next to the trackInfoTask cleanup and before audioService is cleared, so it does not keep touching a dead activity.

The cache check sets fOnline from NetworkState.isWifi() and requires it before hasDownloadedFile counts. Off Wi-Fi, every downloaded entry is marked not downloaded, even though the file is local and playable. Whether a file exists on disk has nothing to do with the network. I make the check depend only on the file by setting fOnline to true, and I reword the comment to match. Rewriting the whole condition would read more cleanly, but keeping the local variable changes as little as possible of the surrounding logic. fWiFi still comes from isDownloadAllowed for the download decision.

Tests should cover several cases. Saved shuffle and repeat values should be applied after a playlist reload, and defaults should apply when none are saved. Repeated taps on the repeat indicator should advance from the current mode. Recreating the activity with a saved state should not auto-play. After a stop/start cycle, only one progress callback should be pending. Finally, a downloaded cache item whose file exists should keep its flag when the device is on mobile data, and one whose file is missing should have it cleared.